The intelligent info card still talks to its view model, the cloud device object and TalraVioManager through old property-style accessors and old method names. These no longer line up with how those collaborators now expose their state and requests, so the card falls out of step with them. I want the card moved over to the current accessors and request methods, with exactly the same behaviour as today: same support checks, same saved-type keys, same launch arguments and same refresh and reload flow.

Right now the card reads state with property syntax: `viewModel?.cloudDevice`, `followedPersons`, `peopleCaptures`, and on the device `cloudDeviceId`, `channelId`, `isOnline`, `isOthers`, `isSupportPelriNix`, `isSupportPeopleGallery` and `isSupportTalraVio`. `TalraVioManager.isEnabled` is read the same way. For requests it calls `loadCloudDevice()` and `fetchPeopleGalleryPeopleList(...)`. The collaborators probably now expose these as explicit getters and renamed request methods (`getCloudDevice()`, `getFollowedPersonList()`, `getTalraVioList()`, `refreshCloudDevice()`, `reqGetPeopleGalleryPeopleListByAttr(...)`). So the card needs to call those names directly. Before touching it I should confirm that each new name exists with the signature I expect.

This is a mechanical rename at each call site, not a redesign. Keeping every expression's shape lets me see that behaviour is unchanged. The safe-call chains, the `?: -1` fallback for the channel id in both launch calls, the `?.let` around the SharedPreferences key, and the `isNullOrEmpty` guard in `getFaceList` all stay as they are. The accessors also stay nullable in the same places. I could add a local wrapper in the card that keeps the old property names alive, but that only hides the drift and makes the next change harder to follow.

I leave some members untouched on purpose: `isSupportCloudPelriNix`, `isAIDevice`, `model.lastTimestamp`, `prepareJumpToAlbum()`, `loadFaceList(...)` and `fetchTalraVioList(...)`. They keep their current form, and I should check they still resolve with it. I won't assume they moved along with the others.

`peopleCaptures` becomes `getTalraVioList()` in `openPeopleGallery`. That lookup matches on `captureTimestamp == bean.latestTime` and then reads `videoStartTimestamp`. The new list is probably the same capture list under a different name, but I need to check that it holds the same element type and contents. Otherwise the match quietly fails, `captureBean` becomes null, and playback falls back to the current GMT time.

Edge cases stay as they are. If there is no view model, every support check returns false and the keys stay null, so `SPUtils.getInt` still falls back to -1. The followed-person timestamp still uses now when the list is empty or the start time is not positive. The cloud device is still refreshed in `updateMode(reload = true)`, in `onRefreshClick`, in the people branch of the load path, and in the people-mode click handler, and each refresh still happens before the support checks that read it. After the gallery reports success, the people-list request still goes out with `TPTimeUtils.getCalendarInGMTByTimeZone().timeInMillis`. The two uses of `TalraVioManager.isEnabled()` still gate on the matching support check.

For tests, I want the following pinned down with a fake view model and device:
- `isPeopleGallerySupported` and `isTalraVioSupported` are true only when the device supports the feature, is online and is not "others".
- `isPelriNixSupported` needs support plus online.
- `isFaceSupported` needs channel 0.
- The saved face and people type keys are built from the device id and channel id.
- A successful gallery callback issues the people-list request.
- Refresh and reload issue the cloud-device refresh.
- The people-list launch passes -1 as the channel when there is no device.